Volley requests across the app are tagged with bare integers such as 3, 48, 2, 15 or 54 when they are cancelled and queued. Nothing says what each number means, so it is easy to reuse one by mistake or to cancel with a different tag than the one used to queue. Each request kind should get one shared, named tag, and every screen should use that name in place of the number.

In the timetable activity, the timetable fetch calls cancelPendingRequests(48) and then addToRequestQueue with 48. The section fetch does the same with 3. Nearby comments explain what each number stands for, which shows the literal alone does not. Other screens reuse 3 for their section lists too, so if one of those copies drifts, a screen can cancel the wrong request or fail to cancel a stale one. The fix I want is to put the tags in one place in com.minofen.connection as named constants, such as RequestQueue.getTimetable and RequestQueue.getSectionList, import that holder, and swap every literal for its name. Adding a helper that wraps cancel-then-add would also work, but it would touch AppController's behaviour. Renaming the tags keeps the behaviour as it is.

Each constant must keep the value the literal had: 48 for the timetable, 3 for sections, and the same for 2, 38, 30, 31, 15, 54 and 7 in the other files. Cancellation then still matches across screens. I also need to check that no two names share a value by accident. A simple test should assert each constant's value and check that the cancel and the add in each call use the same tag.